The do-not-disturb test only checks that the device list appears once the switch is turned on. It never checks the initial off state: quiet hours visible and device list hidden. A screen showing both, or the wrong one, would pass unnoticed. Pin down the off state before switching on.

In MessageCenterTest the flow opens MessageDisturbActivity from settings and waits until btnSwitchEffect has a drawable. It then clicks the switch and waits for the cloud to report no_disturb as 1 for bert@example.com. After that it reads the first row of listEffect. The comment there says the devices show when the switch is "on", but nothing asserts what the screen looks like before the click. The off state is exactly where a visibility mix-up would go unseen.

The wait on the drawable is the signal that the binding has rendered its state. Right after it I assert that textEffectTime.isShown() is true and listEffect.isShown() is false, and I relabel the comment to describe the off state. isShown() is the better check than visibility alone, because it also accounts for hidden parents. That needs assertFalse imported next to the existing assertTrue. The bind tests elsewhere get the same treatment, asserting which result state is visible and which is not.